In the main activity's onCreate, a local variable is assigned from a static map on another class and never read. Its import and the WeakHashMap import exist only for it. This dead code clutters window-inset setup and should go, with behaviour unchanged.

Right now onCreate inflates activity_main, finds the main view and builds an h(4) insets listener. Before passing that listener to ViewCompat.setOnApplyWindowInsetsListener, it reads O_2.a into a local WeakHashMap named weakMap. Nothing uses weakMap afterward. I can't tell what O_2 is for from its name. Its import and the java.util.WeakHashMap import are there only for that one assignment. So I'll drop the assignment and both imports. The inset listener registration, the fab lookup and everything else stay as they are.

One possible concern is that touching O_2.a triggers that class's static initialisation, and something could depend on that happening here. A plain read of an otherwise unused field probably isn't meant for that. Still, I should check O_2's static block for any side effect before I remove the read. No new test is needed. A quick check that the activity launches and still applies window insets to the main view is enough.